Several arithmetic helpers in MiscUtils have names that read the wrong way round. For example, `subtractBoxed(days, 280.0)` actually computes 280 − days, and `divideField(i, "t", w)` computes w ÷ t. Anyone reading a formula takes the operand order backwards. The helpers should be renamed so their names match what they compute, with every calculator giving exactly the same results as today.

Across the calculators, the helpers `subtractFromObject`, `subtractBoxed` and `divideField` all take the operand being subtracted or divided by first. The nearby comments show the real semantics. In the pregnancy case, remaining days are clamped at zero past day 280, so `subtractBoxed(days, 280.0)` must mean 280 − days. In the stock case, the profit is now − cost, computed as `subtractFromObject(cost, nowValue)`. In the loan case, the principal is h minus the down payment. The names suggest the opposite order, which is how misreadings and wrong new call sites probably creep in. The sort comparator in case 13 likely yields element 0 minus element 1, which is also easy to misjudge.

I want to fix the names, not the argument order. Swapping the arguments at every call site would touch far more logic and risk silently flipping signs. New names that say "from" and "by" describe the existing order without changing behaviour. I am not keeping the old names as aliases, so that the confusing spelling cannot come back. That means every caller in every file has to move over together, and the build will catch any I miss.

Tests should pin the unchanged behaviour:
- The remaining-days row shows 280 at day 0 and 0 past day 280.
- The loan principal is 400,000,000 for h 500,000,000 and dp 20.
- The stock profit keeps its sign.
- Power is work ÷ time.